The AppNavigator interface still marks its non-null parameters with the JetBrains @NotNull annotation, while other Java sources in the module are moving to the project's own annotations package. The interface should use the project's NonNull annotation instead, so nullability is expressed the same way across shared code and the JetBrains import is no longer needed here.

AppNavigator imports org.jetbrains.annotations.NotNull and uses it on the reference-type parameters of navigateToSheet, navigateToDetail, navigateToScore, navigateToUrl, popBackStack and openLink. Other Java files, such as the QR permission preview provider, are switching to annotations.NonNull. I want this interface to follow the same convention. The change is mechanical: swap the import and rename each annotation use. Primitive parameters like matchId and inclusive carry no annotation now and need none. Method signatures, parameter order and the Javadoc on popBackStack stay as they are, so implementers and callers need no edits.

The CustomerProfileDao moves to different annotations whose names are unclear, and I won't copy that here. annotations.NonNull fits this interface. I still need to check that it exists and that its retention and targets allow parameter use, and that Kotlin callers still read the parameters as non-null. After the edit, no org.jetbrains.annotations import should remain in the file. A compile of the module plus a grep for leftover NotNull uses is enough to confirm the change.